ProgressCallback's invoke declares its result and composer variables with opaque types, f97 and ks0, so it is unclear that it returns Kotlin's Unit and receives a Compose Composer. Those locals should use the real Compose runtime and Kotlin types, matching the other Compose lambda classes, so the code reads clearly.

Today invoke reads kind, keeps f97.a in a local typed f97, and in both switch arms casts the first argument to ks0. It then calls ComposeEcgHelpers.stageScreen with the stage, key, listener, that composer and bt4.o0(1), and returns the unit value. The second argument is never read. The problem is readability only: f97 and ks0 hide what the values are. I plan to type the local as kotlin.Unit and cast to androidx.compose.runtime.Composer, adding those two imports.

I am keeping f97.a as the source of the value rather than switching to Unit.INSTANCE. That keeps the edit to types only, as in ReminderPrefsWriter and TabChangeLambda among the sibling lambda classes being updated alongside this one. It probably relies on f97 being assignable to Unit, and on stageScreen accepting a Composer. Both still need a check against the stageScreen signature and compilation. Behaviour should not change: a test can confirm that both kind branches still call stageScreen once with the same arguments and return the unit value.